Screens on Android 11 (API 30) and later have no shared way to choose whether a window's content stays inside the status and navigation bars or draws behind them. Callers need one consistent switch for API 30+, including Android 15 (API 35), so edge-to-edge layouts behave predictably.

CompatUtils already collects version-sensitive helpers: it imports Build, DisplayCutout and EdgeEffect and wraps throwables. What it lacks is a place for Window.setDecorFitsSystemWindows, which exists only from API 30. Calling that directly from activities spreads new-API references across callers that may also run on older devices. Wrapping it in a small static method taking the Window and the boolean keeps the one API-30 call in one place. I do not put an SDK check inside it, so every caller must still gate on Build.VERSION.SDK_INT; existing call sites still need a look.

I also want a separate API 35 entry point. For now it simply forwards to the API 30 helper with the same arguments. That matters because Android 15 probably pushes apps toward edge-to-edge, and a distinct hook lets that path diverge later without touching callers. A test on an API 30+ device should pin down that true keeps content clear of the system bars and false lets it draw behind them, and that the API 35 entry point behaves identically.